The touch handlers across the scene classes switch on bare integers 0 and 1 for press and release. They rely on comments to explain what those numbers mean, and the comments are inconsistent. Readers should be able to see the touch action directly in the code without trusting comments.

In SceneChildInfo's touch handler, the switch on pSceneTouchEvent.e() matches the literals 0 and 1. Comments label these ACTION_DOWN and ACTION_UP. On down, touching sprites[1] plays the click sound. On up, it handles the release. Other event types fall through and the handler still returns true. The scene classes share this pattern, and their comments vary: some are in Spanish, some are in English, and SceneChildSoldier even says "per the existing comments". The values are Android's MotionEvent action codes, so the fix is to import android.view.MotionEvent and switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the cases stay legal and behaviour doesn't change.

I'd rather use the platform constants than define local ones, because that ties the meaning to its real source. Once the labels are in code, the "// ACTION_DOWN" comments add nothing and can go. Every scene handler that switches on e() needs the same change. A test only needs to confirm that down and up on sprites[1] still do what they did before.